The crop layout has three problems. Changing the horizontal padding from code updates only the layout's stored value, so the crop frame and the zoomable image stay at the old padding and no longer line up. Image paths beginning with "https://" are not fetched remotely like "http://" ones. The styled attributes read in the constructor are never released. All three should behave correctly.

The constructor reads horizontalPadding from the ClipImageLayout styleable, with 50 as the default. It never recycles the TypedArray, then pushes the value into both mZoomImageView and mClipImageView. The padding setter only converts the dip value to pixels and stores it in this.mHorizontalPadding. Nothing passes the new value on to the children, so after a runtime change the crop frame and the image bounds disagree. I'll have the setter forward the converted pixel value to both children, the same way the constructor does. It has to be the converted value, not the raw dip argument. Whether the children redraw right away when their padding changes still needs a look. Recycling the TypedArray right after the dimension is read is simple, since nothing later uses it.

setImagePath sends a path to Glide only when it starts with "http://", so "https://" URLs fall through to the non-network branch. I'll add "https://" to the check. I won't refactor to a URI scheme check, because that would change behavior for other inputs. Tests should pin two things: https paths reach the Glide branch, and after calling the setter, both children report the same converted padding.